The binding classes, such as LayoutConsensusPointEndBinding and the form and fragment bindings, depend on a project-local bindingsupport package (DefaultBindingComponent, DataBindingDefaults) just to read a default binding component. We want every binding to use the standard androidx data binding library for this. That way the bindings no longer rely on a custom helper package, and their behaviour stays as it is.

Each static factory (both inflate overloads and bind) currently reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. It then delegates to an overload and passes null as the component. The comment in the single-argument inflate says this directly. The local is never used, so it is not what drives behaviour. But it does tie every binding to the bindingsupport package. The fix is to get the component from androidx instead. I'll type the local as androidx.databinding.DataBindingComponent, assign it from DataBindingUtil.getDefaultComponent(), and import those two classes in place of the bindingsupport ones.

I could drop the unused local entirely. Keeping it, with a standard type and source, keeps the factories in the same shape across all the bindings. The delegations still pass null, so behaviour does not change. Calling getDefaultComponent() is a plain read of whatever default is set, which may be null. That has no effect because the value is ignored. The same edit is needed in every binding that imports bindingsupport, across the FormItem and Fragment classes too. I still need to check whether anything else uses bindingsupport before deciding if the package can go. A useful test inflates and binds a layout through each overload. It should confirm the binding comes back with no component and that nothing touches bindingsupport.